In the video clips screen, paging to the end of the pager fetches more stories, but those stories are only sent to pre-caching and never appear, so the user cannot scroll past the first batch. Separately, when the default collection itself returns no stories, the first load keeps calling itself and the spinner never goes away. Both should be fixed: fetched stories should appear, and an empty default should end loading.

Right now the page-change handler takes the storyId of the last item in videoClipsPagerAdapter, queries for more clips, and its onAllDataReceived callback only calls enqueuePreCaching. The new clips are downloaded but never shown, so paging stops at the first batch. In loadStories, a null or empty result always triggers loadStories(DEFAULT). If DEFAULT is also empty, it calls itself again with the same code, over and over, and the progress bar stays visible. I'll make the paging callback hide progress and call videoClipsPagerAdapter.addData before pre-caching, so appended clips show up. The variable progress in that callback is probably the ProgressBar found earlier in the same scope, and I still need to confirm that. In loadStories I'll only fall back when countryCode != DEFAULT. Otherwise the code goes into the else branch: hide the spinner, and only add data and pre-cache when the list is non-null and non-empty. That guard also keeps null away from addData and enqueuePreCaching.

Tests should check several cases. A non-default empty result falls back exactly once. An empty DEFAULT result hides the spinner without adding data or pre-caching. A paging fetch makes the adapter's item count grow. I also need to check how empty paging results behave with addData.